In the zone screen's toolbar actions, the local variable holding the ZoneTask data-access object is named the same as the activity's Zone DAO field, so it shadows it. A comment has to warn readers that inside the four bulk task actions (complete all, uncomplete all, remove completed, remove all) "dao" means tasks, not zones. This is easy to misread and invites mistakes when someone later edits these actions. The wanted outcome is that the task DAO has a name that says what it holds, nothing is shadowed, and the bulk actions behave exactly as they do now.

Right now getToolbarActions declares a final local Dao<ZoneTask> called dao. It is fetched from DatabaseDaoFactory, and its name hides the activity's Zone DAO field. The four anonymous task bodies call dao.list(), dao.save(task) and dao.remove, either on a single task or on the whole list. The only thing telling a reader which DAO these calls reach is a two-line comment. Anyone adding code inside those inner classes who wants the Zone DAO would silently get the task DAO. Anyone reading quickly could assume zones are being saved or removed.

I'll rename the local to taskDao and drop the warning comment, because the name now carries that meaning. Changing the field instead would be a wider rename that touches every use of the Zone DAO in the activity. Scoping the variable differently would mean fetching the DAO separately in each action. Renaming the local keeps one shared, effectively final reference that the anonymous classes capture, so nothing else has to change. Every reference inside the four getResults bodies has to follow the rename. Otherwise those bodies would quietly bind back to the Zone field, and that probably would not even compile because of the type mismatch. I'll check that no dao use is left inside the method. This fits with similar renames elsewhere, such as zoneDao to areaDao in ZoneDao.

Behaviour has to stay the same. Complete and uncomplete set the flag and save each task one at a time. Remove completed removes only tasks where isCompleted() is true, one call per task. Remove all passes the whole list to a single remove call. A test should run each action against a mix of completed and open tasks and check the resulting task table. It should also check that no Zone rows are touched.